The four-big-image home section crashes whenever the server sends it fewer than four blocks. Binding the data reads the first four entries without checking the list size, and tapping a picture reads its entry the same way. A short but non-empty list should render whatever blocks exist and leave the other pictures alone. A tap on a picture with no block should do nothing. The section should also become visible again when a non-empty list arrives after an empty one had hidden it. Partial data from the backend should never take down the home screen.

Today the bind path hides the layout when blockList is null or empty. Otherwise it indexes blockList[0] through blockList[3] directly, and a comment admits the list must hold at least four blocks. Any list with one to three entries throws an index-out-of-bounds exception during binding. The click handler has the same flaw: for positions 0 to 3 it calls blockList?.get(n). The safe-call only protects against a null imageItem or list, not against an index past the end. There is also a quieter bug. The non-empty branch never sets visibility, so once a layout is hidden by an empty list it stays gone when it is later rebound with data. That probably matters if these views are recycled.

I'll switch every positional read to getOrNull(n)?.apply, in both the bind path and the four click branches. A missing block then skips loadImage for that picture and skips openBlockOpt for that tap. I'll also set visibility to VISIBLE in the else branch and rewrite the comment so it describes the tolerant behaviour. I considered an explicit size check that hides the whole section when there are fewer than four blocks. I prefer partial rendering because it still shows content the server did send. One consequence is that a picture with no block keeps whatever image it had before, possibly a stale one from a recycled binding. The new comment says it is left as it is. Extra blocks beyond four are still ignored.

Tests should bind lists of size 1 through 4 and check that nothing throws and that only the present pictures get loadImage calls. A click on a position with no block should trigger no navigation. A test should also bind an empty list and then a non-empty one, and assert that the layout ends up visible.